The generated contests DAO implementation no longer matches the abstract ContestsDao. Its transactional override still uses the old method name, and the insert binding still reads the old contest id accessor. Contest caching for a work should compile and run again, with the replace-links step done atomically.

Right now ContestsDao_Impl overrides updateContests and wraps super.updateContests in RoomDatabaseKt.withTransaction. The abstract class now declares updateCache as an open @Transaction suspend function, so the old override no longer lines up with anything. The insert adapter's bind also calls entity.getContestId() for slot 2. The Kotlin side now builds WorkWithContestDb from contestDb.id, which suggests the entity's property is id. I rename the override and the super call to updateCache, keeping the same parameters and the single-transaction wrapper. I bind slot 2 from getId().

I keep the wrapper rather than calling the base directly. updateCache deletes the old links and then inserts the contests and the new mappings. A crash in between would leave a work with no contests. The empty list case returns right after the delete, so it still clears the links, and that is intended. The column and table renames in the queries (works_with_contests, userId, contestId) probably need matching statement strings elsewhere in this implementation, and I still have to check them. A test should call updateCache twice with different lists and check that observeContests returns only the second set. It should also check that an empty list leaves no contests for that work.